When one app runs several processes, for example a main process and a ":work" process that share a package, the running-processes account should list each process as its own entry. It should not fold them into one entry per app. Users need to see and stop every process an app has running. Add a regression test that covers this case.

The process account, reached through AccountIcons.createRemoteAccount with an "internalprocesses" account, builds its file listing from ActivityManager's running app processes. The existing test only covers killing a background package. The risk I want to guard against is the listing collapsing entries by package name: two processes both report "com.example.busy" in pkgList, so if the listing is keyed by package, one entry would silently disappear. I still need to check how the listing is keyed. Keying by process name or pid keeps both entries.

For the test, I install a real PackageInfo with an ApplicationInfo through the shadow package manager, because the listing probably resolves labels or icons per package and could otherwise skip entries. I then give the shadow ActivityManager two RunningAppProcessInfo objects with distinct process names ("com.example.busy" and "com.example.busy:work") and distinct pids (4242, 4243) but the same package list. After initialize(), listFiles() should return exactly 2. Building the list needs Arrays.asList, so I also need to add the Arrays import.